The cash (withdrawal) screen has no test for choosing between several bank cards. A user with two cards should be able to open the bank picker, tap the second card, and see the screen switch to it while the picker closes. Without such a test, a regression in card switching would go unnoticed.

The existing tests in CashActivityTest cover balance and ledger behaviour but not the flow where an account has more than one card. From the test setup, the bank TextView probably shows the first card's number on start, and tapping wallet_activity_view_5 probably opens a dialog with a bank_list RecyclerView. I want a test that registers two cards through fx.server.ledger().addCard, signs in, waits for "1111" in the bank field, then opens the picker.

The test takes the dialog from ShadowDialog.getLatestDialog, waits until the list has two children, and captures a screenshot with Screens.png for visual checks. It then clicks the second row and asserts that the bank text comes to contain "2222" and that the picker is no longer showing. Loading is asynchronous, so the bank-text and list checks use Screens.waitUntil with a timeout rather than asserting right away. Only the test file changes; if the activity does not already close the dialog on selection, that still needs a look.